Searching the transaction history shows the same transaction several times when it matches more than one search rule. A transaction with no destination account name also crashes the search. Each matching transaction should appear exactly once, and missing account names should simply not match.

The search in TransactionListAdapter runs several passes over the transaction lists, one per rule, and adds every hit to `results`. An item that satisfies two rules is added twice, and the class comment even records that as expected behaviour. The toAccountName pass also force-unwraps the name with `!!`. Any transaction whose attributes have a null destination account name throws instead of being skipped.

The least invasive fix keeps the separate rule passes and deduplicates `results` once at the end with `distinct()`, converting back to a mutable list. `distinct()` keeps the first occurrence, so each item stays where its first matching rule put it. That preserves the current ordering, and I update the doc comment to say so. Using a set during collection would also work, but it touches every pass. `distinct()` relies on the item's equals. If the item is a data class, two genuinely different transactions with identical fields would collapse into one, and that is worth checking. For toAccountName I switch to a safe call and compare the result to `== true`, so a null name just fails the check. `transactionAttributes` is still force-unwrapped, so I leave that assumption alone. A test should cover an item matching two rules appearing once, the first-match order being kept, and a null toAccountName not throwing.